The download task in DownloadFileTask uses local names with numeric suffixes, response1 and body1, even though there is only one response and one body. This makes the code look as if a second request exists and slows readers down. The names should be plain and descriptive. The behaviour should stay exactly the same: same request, same 200-only write, same "SUCCESS" token and null on failure.

In doInBackground the task builds one OkHttp request and executes it into a local named response1. It logs the code and writes the file only when the code is 200. It takes the body into body1, streams its source into an Okio sink on a file under the activity's files directory, flushes and closes, closes the response, and returns "SUCCESS". Any other code closes the response and returns null. The "1" suffixes suggest a second call or body somewhere, but there is none. I'm renaming them to response and body. This is part of a wider naming cleanup that also, for example, renames encodedResponse and decodedResponse to encryptedResponse and decryptedResponse elsewhere.

This is a pure rename inside one method, so no control flow, log text, status check or return value changes. I need to catch every use: the code log, the 200 comparison, the body and contentLength reads, the headers log, and both close calls. Before picking response and body I should check that neither name already exists in the enclosing scope, probably not. Behaviour doesn't change, so no new test is needed. A quick build and one download with a 200 and one with a non-200 code are enough to confirm the same results.